Several helpers in the shared `Constant` class have names that hide what they do. The language helper is called `getSet`, which says nothing about applying the saved app language to a screen. `moveFile` reads as if it relocates the file, yet every hide flow deletes the original itself afterwards. The open-screen map is named `screen_al`. These names should say what the helpers do, so nobody is misled when editing the hide flows.

Each screen, including GalleryActivity, FilesActivity, ViewImageActivity, AudioActivity and HomeActivity, calls `Constant.getSet(activity, language)` in onCreate and again in onResume to reapply the saved language. Each hide flow calls `Constant.moveFile(src, dest)` inside a try block, inserts the database row before or after that call, and then calls `delete()` on the source itself. The comments say this runs only when the helper returned without an IOException. So the helper probably only copies, and the name `moveFile` suggests the caller's delete is redundant, which invites someone to drop it. I'm renaming it to `copyFile`, `getSet` to `applyLanguage`, and `screen_al` to `openScreens`, with no change in behaviour.

I considered making the helper delete the source and keeping the name `moveFile`. I'm not doing that because the callers order the steps differently. GalleryActivity inserts the row before copying, while FilesActivity and AudioActivity insert it after. Folding the delete into the helper would change failure handling at each call site. Every caller across the activities and any other files that use these names have to be updated, along with the comments that mention `moveFile`. A check should confirm that hiding still leaves the destination file in place, removes the source only on success, and that the language still applies on resume.